When an existing check-in record is loaded into this fragment, the labour-contract field shows "有" or "无", but the value read back from it is whatever tag some other code left on the view, or null. Resubmitting a record can therefore send a wrong or missing labour-contract status. The loaded record's own code should come back out.

In setCheckInDataAndShow the technology level goes through setViewTag, and the insurance views keep the raw code from the bean as their tag, which is what their getters return. The contract view is different. It only gets setText, showing "有" when getLdhtqk() equals "1" and "无" otherwise, and its tag is never set here. getLDHTQK reads the tag, so after loading a record it returns a value left over from elsewhere, or null, instead of the loaded record's code.

The fix is to store currentData.getLdhtqk() as the contract view's tag right after setting its text, the same way the insurance views do it. I'm keeping the raw code rather than mapping it to "1" or "0". A null or unexpected code then goes back out unchanged, while the text still shows "无". The comment above it needs to describe this new behaviour.

A test should load beans with "1", another code, and null, and check that getLDHTQK returns each value unchanged even if a different tag was set on the view beforehand.